FilterProInputDialog no longer fits the current base classes. Its setup hook and the shared view model lookup through BaseActivity still use the old accessor-style names. Update the dialog so it builds and still shows the ZenriDorListActions-driven filter input as it does today.

FilterProInputDialog overrides doOnCreate() to do its setup. That setup sets SOFT_INPUT_ADJUST_RESIZE on the dialog window, reads "EXTRA_DIALOG_FILTER_PRO_INPUT" with "" as the fallback, and looks up the dialog data through (activity as? BaseActivity)?.getSharedViewModel()?.getDialog(inputId). Other dialogs, such as CannotRenewAdvertsDialog, already do this kind of setup in onViewBound(). The base bottom sheet probably now exposes onViewBound() as the hook, and the shared view model probably now comes from a sharedViewModel property rather than a getter. So the old override and the getter call probably no longer compile.

I am keeping the change to renaming the override and using the property. I will not move the soft-input mode call or the argument read elsewhere, so the rest of the flow stays as it is. One thing to check is that onViewBound() runs once a dialog window exists. If it doesn't, the resize mode is silently skipped. A test should pin down three things. The resize mode is applied. ZenriDorListActions data wires the dialog. A missing argument or any other data type leaves the dialog unbound, with no observers.